DeviceClient delivers every callback to the app through the same hand-written block, repeated about nine times. Each one is an anonymous Runnable posted to the main handler that reads the current callback and calls one method if the callback is set. The copies make the class hard to read. They also invite slips, because any new notification has to copy the null check and the re-read of the callback correctly. I want one place that owns "deliver this to the registered callback on the main thread". Every notification should keep its current behaviour, in the same order and on the same thread.

Today DeviceClient has a tiny post(Runnable) wrapper around mainHandler.post. Every place that tells the app something builds an anonymous Runnable that reads the callback field into a local, checks it for null, and calls one or two DeviceCallback methods. This happens in sendCommand (onRequestSent), the mp4 init result (onInitMp4Res), reportStatus (onConnectionStatus), the notify path (onNotify then onDeviceEvent), response handling (onResponse, plus onDeviceList when a camera list was parsed), the fps/bitrate stats (onUpdateFpsAndOnlines), download progress and finishDownload. The only part that differs between these blocks is the call or calls inside the null check.

The duplication isn't a bug in itself. It exists because the boilerplate was spelled out with anonymous classes each time. The one part that matters is that the callback is read on the main thread, when the Runnable runs, not when it is posted. If the app swaps or clears the callback in between, the current listener gets the event, or nobody does. Any shared helper has to keep that late read and the null guard.

So I'll replace post with a private helper, notifyCallback, that takes a Consumer<DeviceCallback>. It posts a lambda to mainHandler, reads callback inside that lambda, and calls accept only when the callback is non-null. Each call site becomes a one-line lambda. The two sites with more than one call pass a block lambda, so onNotify still comes before onDeviceEvent, and onResponse still comes before the conditional onDeviceList, all in one posted task as now. I considered keeping post and just writing lambdas for the Runnables. That shortens the code but leaves the null check copied everywhere, which is the part worth centralising. A dedicated interface instead of java.util.function.Consumer would work too. Consumer is enough, although it means adding that import. The other files already use lambdas, so language-level support is probably there, but I should confirm the minSdk and desugaring settings allow java.util.function on every target device.

For edge cases, the values captured by the lambdas (event, res, height/fps/kbps, written, result/path, cameras, data, msgType, channel) are already final or effectively final locals built before posting, so the capture semantics don't change. The lambdas in sendCommand use the parameter name cb, so I need to check it doesn't clash with a local in scope there. Exceptions thrown by a callback still surface on the main thread, as they do now. Nothing else in the class should still call post. Once the old method is gone, the compiler will flag any leftover use.

Nothing outside the class has to change for this, since the helper is private and DeviceCallback is untouched. The HTTP side is being tidied along the same lines in the same pass. HttpGetTask stops keeping its own thread pool and message-sending code and uses HttpTask.EXECUTOR and HttpTask.deliver, which become public. That work is independent of this file.

A test with a Robolectric or looper-controlled handler should pin down a few things. Each event reaches the registered callback only after the main looper runs. No callback means nothing happens and nothing throws. Replacing the callback between posting and running delivers to the new one. onNotify comes before onDeviceEvent. onDeviceList fires only for camera-list responses and after onResponse.